The beneficiary report callbacks, such as the Aadhaar status, search beneficiary and registration verify list handlers, are written against types and methods with opaque one-letter names. Fields like response.a.m and calls like response.b.f(...) or user.e(...) give no hint of what they mean. That makes the HTTP and JSON handling hard to read, review and test, and it is fragile when the networking library is updated. The callbacks should be written against the standard HTTP client and JSON library API, and their behaviour should stay exactly as it is today.

Right now this Aadhaar status callback implements an interface called d_2 parameterised on q_2. Its failure hook is a(...) and its success hook is b(...). It reads the HTTP status through response.a.m, the parsed body through response.b, and the error body through response.c.v(). On a 200 it pulls the "Beneficiary report" array with f(...) and reads each row's fields with e(...). Judging by how they are used, these are the HTTP client's Callback, Call and Response together with a JSON tree object and array. The names don't say so, though, and that is the whole problem. Anyone reading response.a.m has to already know it is the status code.

The fix is to implement Retrofit's Callback<JsonObject> and override onFailure and onResponse with Call<JsonObject> and Response<JsonObject>. The body then becomes a Gson JsonObject, the array becomes a JsonArray, getAsJsonArray fetches it, and user.get reads each field. For the status I use response.raw().code() and not response.code() or isSuccessful(). Those would also work, but raw().code() reads the status directly off the underlying response, which seems closest to what a.m reads today. It also keeps the explicit 200, 404 and other branches exactly as they are, so no 2xx code moves into a different branch. The error body becomes response.errorBody().string(). That throws IOException, which the existing catch of JSONException | IOException already handles, so neither the 404 path nor the fallback path needs new handling.

I want the per-row parsing to behave exactly as it does now. The stripping of the location_name, tot_ben, self_eligible, self_ineligible, ff_eligible and ff_ineligible values relies on String.valueOf of the field producing the JSON text with its surrounding quotes. substring(1, length - 1) then drops those quotes. Gson's JsonElement.toString produces that form for string primitives, so the stripping still gives the same text. so_approved is still read raw, and the comments about the two-character minimum still hold. lastStatusCode is still assigned before any branching, so it keeps the latest code even if parsing later throws.

This cannot change in isolation. UiHelper.resolveItem has to accept a JsonArray and return a JsonObject. PmmvyApiClient's request methods probably need to return Call<JsonObject> so these callbacks can be enqueued against them. SearchBeneficiaryCallback, RegVerifyListCallback, the other AadhaarStatusCallback and whatever further handlers share these types have to move at the same time. If they don't, the project won't compile with a mix of the old and new interfaces. I still need to check every enqueue site for leftover references to the old names.

The edge cases are mostly the ones that already exist. response.body() on a 200 with an empty or non-object payload is handled however the code after the array lookup handles it, and getAsJsonArray returns null when the key is missing, much like a plain lookup would. I still need to confirm that the code following the array lookup deals with a missing array the same way it does today. errorBody() is only read in the non-200 branches, where Retrofit populates it for every non-2xx code.

Tests should pin down the behaviour at the boundary. A Response.success with a 200 body holding a "Beneficiary report" array should append one AncReport per row, with the quotes stripped and so_approved left raw, and set lastStatusCode to "200". A Response.error(404, ...) whose body carries a "Message" field should append a single row with that message in the ninth argument. A 404 whose body isn't valid JSON should deliver nothing. onFailure should append a row carrying the throwable's message. Another error code should still record its status code in lastStatusCode.